The sex-record calendar grid adapter no longer matches the shared date and calendar helpers. The calendar screens reach the same operations under different names: getting today, turning a day into the key used for the month's data and the database lookups, and building a month's grid of dates. Everything should use one consistent set of helpers so the adapter builds again, and each cell should still find its day data and sex record under the same key as the rest of the calendar code.

Today the adapter gets its date from DateUtil.today() and turns each DateTime into a day key with DateUtil.toDateKey. It uses that key, prefixed with an empty string, to look up the Calendar in monthCalendarData inside getItem and getView. renderPosition passes the raw key to mDbUtils.getSex, which means one database read for every bound cell. setAdapterDateTime fills datetimeList through CalendarDateBuilder.build. Other calendar code does the same jobs under other names: CalendarGridAdapter calls getDateKey, and ExpectedBirthDateActivity calls both toDateKey and getDayNumber. The helpers are being merged into one day-key conversion, DateUtil.toTimestamp, plus getToday, and the grid builder becomes CalendarDateBuilder.buildMonthDates.

The fix I want in this adapter is a straight rename at each call site, with the behaviour left alone. The string form of the key has to stay exactly as it is, because monthCalendarData is keyed by that string. If I switched to a different conversion or dropped the "" prefix, every lookup would quietly miss and cells would render as plain days. buildMonthDates keeps the same argument order (month, year, startDayOfWeek, sixWeeksInCalendar), so I keep passing this.month and this.year in that order. The fallback for a zero or negative year or month in the constructor does not change. The per-cell getSex read also stays. Removing it would be a separate change.

Tests should check three things. First, for a month and its data, getItem and getView find each day's Calendar under the toTimestamp string. Second, renderPosition asks getSex with the same numeric key. Third, the grid from setAdapterDateTime has 42 cells when sixWeeksInCalendar is true and whole weeks otherwise, with the leading days correct for the chosen startDayOfWeek. Other callers of the old DateUtil and DbUtils names still need a look.